The project error screen gets several things wrong. If a pull-to-refresh of the error history finds no records, the spinner keeps spinning, the dashboard is never told the refresh finished, and the old rows stay on screen instead of the empty state. A pull-to-refresh on the plain error list leaves a stale refresh state behind that later confuses the history view. When a power on/off command for an indoor unit fails, the switch still shows the new state. After switching projects, the history is not reloaded. Each of these should behave correctly so users see accurate data and unit states.

In errorHistoryListCompleted, a not-found result sets isAllDataFetched and returns at once. The comment says so: the return comes before the adapter, the swipe indicator and the dashboard listener are touched. For paging this is fine. After a pull-to-refresh it is wrong, because the history list has probably been emptied for the reload, yet the adapter still holds the old rows, swipeRefreshLayout keeps spinning and listener.refreshComplete is never called. In that branch I will clear isPullToRefresh, give the adapter errorHistoryList and notify it, and call showNoContentLayout in history mode. Then, whether or not it was a pull-to-refresh, I stop the refresh indicator and call refreshComplete with "ProjectErrorHandlingFragment" before returning. I could move the early return lower so the branch shares the success tail, but that tail reads getResponseData, which a not-found result probably lacks, so a self-contained branch is safer. I still need to check that the refresh path really clears errorHistoryList, or the "emptied list" premise fails.

The pull-to-refresh handler sets isPullToRefresh to true in both modes, but only the history callback clears it. After a refresh of the plain error list the flag stays true, and the next history response is treated as a refresh even when it is a paging result. Setting the flag to isErrorHistory keeps it only where something will consume it. An alternative is to clear it in the error-list callback too, but that spreads one flag's meaning across two flows. Keeping it history-only is clearer, and I will update the comment to match.

For the power switch, the dialog's Switch is a local in the dialog setup. The send-command callbacks, the failure branch of the success handler and sendCommandFailed, cannot reach it and only log. I will keep a field pointing at the dialog's switch and, on either failure, flip it back with setChecked on the opposite of its current state. A programmatic setChecked still fires the change listener. The new comment assumes that listener ignores changes that are not pressed, so no second command is sent, but I must check that the listener really tests isPressed before I rely on it. The flip also assumes the switch still shows the state the user just chose. If the dialog was never opened the field is null and the revert does nothing. If another dialog has opened since, the field points at the newer switch, which is a limit I accept for now.

In refreshPage, I compute whether the project changed before projectID is overwritten: a non-null id that differs from the stored one. After the existing resets I call loadErrorHistoryList(false) only in that case, so repeat refreshes for the same project do no extra fetch, and a null id never triggers one.

Tests should cover several cases. A pull-to-refresh in history mode that gets not-found should show the empty layout, stop the spinner and call refreshComplete once. A not-found during paging should leave the adapter alone but still stop the spinner. A refresh in error-list mode should leave isPullToRefresh false. A failed command, through either failure path, should revert the switch without sending a second command. refreshPage should load the history only when the project id changes.